Intersecting a polygon with a line segment that only touches it at a single point, such as a segment ending on one of its edges, does not give back that point. The result should be exactly one Point at the touch location, so that touching contacts are reported and not silently lost.

When `distAndPointList` holds a single entry, the `len == 1` branch removes it and adds it as a Point. But `len` keeps its value of 1, so the `len == 0` early return is skipped. The code then goes on into the pairing logic with an empty list, which probably throws or produces junk. The smallest fix is to set `len` to 0 inside that branch, so the existing early return handles it. Restructuring the conditions is not needed.

There is a second leak in the pairing loop. If it ends with no pending segment, `prevLs` is null and the last point `pnt1` is dropped. I add `pnt1` as a Point in that case, and only then, so it is not emitted twice when a segment is pending. The other method that splits results into `lineSegList` and `pointList` has the same tail, so it gets the same fallback into `pointList`. The test uses a square and a segment from (3,1) to (2,1). It checks that exactly one hit comes back and that it is the Point (2,1).